The course description screen no longer builds against the current shared utility layer. Its countdown to the course start and its QR code rendering still call helpers and catch an exception type that the rest of the app has moved away from. The screen should build again and keep working as before: the countdown in hours and minutes, and the QR code on the course day, with the description still showing if encoding fails.

Right now the countdown gets its minutes from AppUtils.minutesBetween, giving it now and the parsed InizioCorso plus OraInizioCorso date in the yyyyMMddhhmm pattern. It splits the result into hours with /60 and minutes with %60, so 125 shows as "2:05". The QR branch calls AppUtils.createQrBitmap and catches EncodeException. The other callers are being moved onto the reworked utility names, such as savePreferenceList, showProgress with a message, setXmlRequest and ParamMap.getString. So this activity probably breaks because these helpers have been renamed or replaced. I'll call the general elapsed-time helper with TimeUnit.MINUTES instead of keeping a minutes-only wrapper. That needs the TimeUnit import and a cast to int, since the helper probably returns a long. I'll call createQrCode and catch WriterException, which is likely what the encoder now throws. I still need to confirm that WriterException is imported in this file.

The hour and minute arithmetic, the date format and the visibility handling in the try and catch stay as they are, so behaviour should match. A test should check that a start 125 minutes ahead shows "2:05". It should check that a successful encode shows the QR image and caption and hides the scroll view, email button and URL button. It should also check that an encode failure leaves the description visible and the QR hidden.